In the pin-tuan category list, settling a scroll on the last item more than once before the current page comes back starts another request each time. This moves the page number forward repeatedly, so pages get skipped or rows duplicated. Only one page load should run at a time.

Today the scroll listener fires whenever the state becomes SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and isHasMore is true. It then increments currentPage and calls loadUIData. Nothing records that a request is already running. A second idle event at the bottom, before the first response has grown the list, passes the same test, bumps currentPage again and posts another request. Other list screens in the project get a fresh isLoading flag for the same fix. This fragment already has an isRefreshing field, so I reuse it. I set it at the top of loadUIData and add !isRefreshing to the scroll condition. That way a pull-to-refresh and a page load also block each other.

The flag has to be cleared again on every response path, including errors and non-200 codes. If it is not, paging stops for good. I still need to check where isRefreshing is currently reset. A test should send two idle-at-bottom events before the response arrives and expect exactly one request and one increment of currentPage. After the response, the next bottom scroll should load again. It should also check that paging does not start during a refresh.